When someone logs in to the dashboard, a background login thread sets up the ID's portal Home folder. Nothing checks that this work is actually committed. If it were lost or rolled back, every later login could create a new Home folder, or ben could end up with several, and no test would notice. I want a server-start test that logs the same ID in twice and confirms both logins leave the same single Home folder.

A dashboard login takes two POSTs to /rest/login/v1/DashboardLogin. The first sends the secsignid and gets back the secsign-server-login-onboarding cookie. The second sends the password with that cookie and should return 200. After that, a login thread probably creates the portal Home folder for the ID, outside the request. If that thread's transaction is never committed, the folder is not there for the next login, so a new one is made or the row vanishes. The only way to see that from outside is the database. I query portalfolder joined to secsignid on owner = useridid, filtered to username 'ben' and name 'Home', using the test schema from database.getSchema(). Checking through the REST API would be weaker, because it could pass on data that lives only inside the server's own session.

The thread runs after the response, so a single query right after login could run too early and fail for no real reason. I poll up to 50 times, sleeping 200 ms before each try. I take the first id, assert there is no second row so that duplicates fail, and throw an AssertionError if no folder ever appears. The test logs in twice and compares the two ids. Equal ids show that the first login's work was committed and reused, not recreated. This is a test-only addition; nothing else needs to change for it.